Tapping a live-channel tile opens the wrong screen content. A series-details tile opens its details page with the wrong identifier, and a live tile passes the show's id where the live TV screen expects the channel item's own id. Both should open the right content.

Right now the click handler in LiveChannelModule does two things wrong. For a "series-details" action it passes getActiondata() to SeriesDetailsActivity.startActivity. For a "lives" table type it puts getShow_id() into the "liveTvid" extra for LiveTvActivity. Those ids are swapped in meaning. The series page needs the show id. The live screen probably needs the item's own id, and for lives that id is the channel. So I use getShow_id() for series details and getId() for liveTvid.

The series-details fix only works if the list item actually carries a show id. The parser-to-item mapping in ParserToListItem has to copy show_id over when it is non-null, the same way it already copies id and channel_id. Otherwise getShow_id() would be null and the details page would open empty. Carousel_Wide_Adapter has the same series-details branch, so it gets the same change. I'll still need to check that SeriesDetailsActivity tolerates a null id for items where show_id is absent. A test should check that a series item launches with its show id and a live item puts its own id under "liveTvid".